The photo fragment records a vote as the bare numbers 1 ("nice") and 0 ("pass"), both when a vote button is tapped and when the button images are chosen. Nothing ties these numbers to what the API expects. The vote values should come from one named definition that the API layer owns, so the fragment cannot drift from the server's meaning.

In PhotoFragment's click handler, voteNiceButton sets vote to 1 and votePassButton sets it to 0. Later, the code that picks drawables compares vote against those same literals to choose like_pressed or pass_pressed. The meaning lives only in the reader's head. A reader can't tell whether 0 means "pass" or "no vote". If the API's encoding changes, both places have to be found by hand. The same cleanup is under way elsewhere, with result codes, intent extras and photo-source strings moving to named constants on PhotoActivity, WelcomeActivity and BelverexApi. So I take the vote values from BelverexApi, as VOTE_TYPE_NICE and VOTE_TYPE_PASS, and import it here.

I keep the values on the API class, not as fields private to the fragment, because they describe what the server receives. I still need to check that whatever sends vote to the server uses the same constants. The constants must keep the values 1 and 0, so behaviour doesn't change. A test should pin down that tapping each button yields the matching constant and highlights the matching drawable, and that when vote is neither value both default drawables are shown.